The low and moderate participant click listeners cast the element they get back from RateParticipantAdapter's participant list to StudentClassParticipantSessionModel on every tap. That cast adds noise and can hide a type mismatch that the compiler should catch. Retrieval should be typed directly, with behaviour left unchanged.

Today LowParticipantClickListener finds the tapped participant's index with indexOf on RateParticipantAdapter.getAllParticipants(adapter). It then calls get(index) and casts the result to StudentClassParticipantSessionModel before checking isRestricted and isLowParticipant. The cast means the list's element type is not known to the compiler at this point, probably because getAllParticipants returns a raw or loosely typed list. ModerateParticipantClickListener has the same cast. I want getAllParticipants to return a list typed as StudentClassParticipantSessionModel, so both listeners can drop the cast and any wrong element type fails at compile time, not at runtime.

I am not touching the lookup itself. If the participant is missing, indexOf still gives -1 and get still throws before the restriction check, as the comments say. Both listeners need the same edit, and any other callers of getAllParticipants probably need a look once its return type changes. A test should check that tapping a low or moderate participant still updates the right entry, and that a restricted adapter still ignores the tap.